BannerAdController drives the banner AdView through opaque, single-letter members: c_2 for the request, a_2 for the listener, and a(), b(), c() for load, resume, pause and destroy. Nobody can tell which call does what, and a wrong mapping would go unnoticed. The banner code, and the other ad code and tests around it, should use the SDK's readable names. Behaviour must stay exactly the same: same lifecycle order and the same tolerance of WebView failures.

Today BannerAdController builds its request with new c_2.a_2().a(). It hands that to adView.a(request). setListener takes a com.google.android.gms.ads.a_2. resume, pause and destroy call adView.a(), b() and c(). Each call sits in a try that catches AndroidRuntimeException. The catch ignores the failure when the cause's message contains "com.android.webview". Nothing here is broken at runtime. The problem is that the names hide which method does what, so a mistake such as pause and destroy swapped would look plausible. I am switching to AdListener, AdRequest and AdRequest.Builder().build(). The AdView calls become loadAd, resume, pause and destroy. The try/catch shape and the webview check stay as they are. The only alternative is to keep the letters and add comments, and that still leaves the real risk of a wrong mapping.

This cannot be done in one file. AnalyticsAdListener extends the listener type that setListener accepts, so it has to become an AdListener subclass with onAdFailedToLoad and onAdClicked. AdRewardActivity and the test also refer to the old names and need the same conversion. I should check that every caller still compiles, and that the test double reached through the "listener" field and the interstitial still exposes these methods. The tests should pin down that a banner click logs "Ad Clicked". They should also check that failure codes 0 to 3 map to their analytics messages, that code 4 logs nothing, and that pause, resume and destroy still swallow webview-caused exceptions.